When a PDF download on the screens that use DownloadFileAsync1 fails, whether from no connection, a missing file on the server, or an interruption, the app still tries to open the PDF. The user gets a broken viewer launch, or nothing useful, and no explanation. A partly written file also stays in SahajaGyan, so the next tap treats it as already downloaded and opens the corrupt file. A failed download should leave no file behind, open nothing, and tell the user to check their internet connection. A screen closed mid-download should not be touched afterwards.

Right now doInBackground catches every exception and discards it, and it returns null on every path. onPostExecute ignores that value, dismisses the dialog and always calls viewPdf. viewPdf builds an ACTION_VIEW intent. It only sets data and type if SahajaGyan/pdfFile exists, but it calls startActivity in every case. So a failure still launches an intent with no data. A failure after the output stream opens leaves a truncated file, and the caller in AmrutvaniPdfActivity only checks whether that file exists. That is why a single failed download goes on hurting the user on later taps.

The fix starts with making the result mean something. doInBackground will return aurl[1] only after the copy loop finishes, the streams are flushed and closed, and the task is not cancelled. Every other path returns null. That includes an exception, the early return for a name that resolves outside the folder, and cancellation. I prefer the return value to a separate success field because AsyncTask already passes it to onPostExecute, and null already comes out of all the failure paths. onPostExecute then shows a short Toast, "Please check your internet connection", for null and calls viewPdf otherwise. I will also move startActivity inside the exists branch of viewPdf. That way a direct call can never launch an empty intent, and its doc comment needs updating to match.

For cleanup, input, output and outFile move out of the try so a finally block can reach them. There, a try-with-resources over the two variables closes whatever is still open and skips a null one. Closing a stream a second time after the normal close does no harm. After the finally, the failure path deletes outFile when output is non-null. A non-null output means the file was actually opened, and so outFile is set. The path-escape return closes input before output exists, so no file outside SahajaGyan is touched and nothing is deleted there. A cancelled download has an output, so its file is deleted too.

Two smaller edge cases come up. getContentLength can be -1 or 0 when the server sends no length. With 0 the percent calculation divides by zero, which the catch turns into a spurious failure. With -1 the percentages come out negative. I will publish progress only when the length is positive. The other case is a screen destroyed while the download runs, for example on rotation. Dismissing its dialog or starting an activity from it is wrong then, so onPostExecute returns early when mContext is an Activity that isDestroyed.

The twin, DownloadFileAsync inside AmrutvaniPdfActivity, follows the same pattern and should get the same treatment so the two stay alike. The comment at the tap handler there says a partly written file counts as present, and it needs rewording. The class comments on both tasks should say that a failure deletes the partial file and tells the user.

Tests should pin down four things. A download of a missing file shows exactly that toast, starts no activity and leaves no file in SahajaGyan. The existing path-escape test now expects a toast and no started activity, where it used to expect an intent with null data. A task whose activity is paused, stopped and destroyed before it finishes starts nothing. Tapping a row whose download fails after the server stops shows a second toast and leaves no file behind.